Several DI module classes in app.provider have misleading names. MachineSearchResultPresenter2, MachineSearchPresenter2, ProfitsDetailDayAdapter2 and WalletProfitDetailAdapter are modules that hold an activity's view and supply its model, but their names call them presenters or adapters. This confuses anyone reading the component wiring. They should carry module names that match their role.

In this activity, setupActivityComponent builds DaggerMachineSearchResultComponent and passes a MachineSearchResultPresenter2 constructed with the activity. That class's own doc calls it the module of MachineSearchResultActivity. It holds the view and binds MachineSearchResultModel, so it is not a presenter, and the real presenter here is MachineSearchResultPresenter. I will rename the class to MachineSearchResultModule and keep its constructor and behaviour as they are. A compatibility alias under the old name would keep the confusion, so I am not adding one.

The rename has to reach everything that references the class. That means the component builder's field, setModule parameter and the "must be set" message, plus ServiceProvidesFactory2 and MachineSearchResultServiceFactory, including their doc comments. The same cleanup applies to the sibling modules used by the machine search, profits detail day and wallet profit detail activities. Other references probably remain and still need a search. No behaviour changes, so the compiling build is the main check. A test of the builder could confirm that build() without setModule still throws IllegalStateException, now naming the module class.